The TRS query class has several reliability problems. The detail lookups by ID can fail with a null pointer when the keyword dictionary has not been loaded before they are called. The hot-standard detail fills a publication-date field that the hot table does not use, so the column date never comes through. Several lookup methods never release their TRS connection or result set, so connections leak. One method checks a collection as though it were a string, so an empty collection is treated as non-empty. These should all be fixed so the lookups work correctly and leave no resources open.

Today the ID-based detail methods (getStandardByID, getHotStandardByID, getStatuteByID, getStandardHotByID, getStandardByID_KZJZ) call keyWordDic.getChineseKey for every attribute, but nothing in their own bodies makes sure keyWordDic is set. If an instance reaches one of these methods before the dictionary is loaded, the first getChineseKey call throws. The simplest fix that fits how the field is already used is a lazy guard at the top of each try block: if keyWordDic is null, fetch it from KeyWordDicFactory.getKeyWordDic(). Doing it per method keeps each entry point self-sufficient no matter what was called earlier. A constructor-only load would also work, but the lazy guard stays correct if some path sets the field to null or skips the constructor.

In getStandardHotByID, the attribute filled is SS_T_D_TRS_STANDARD_HOT.publ_date. The other attributes in that block (get_num, column_state and the rest) follow the column naming of the hot table, and the field wanted there is column_date. I am switching both the attribute key and the dictionary key to column_date. Callers that read publ_date from this wrap will need a look, because that key will no longer be filled here. The dictionary also needs an entry for SS_T_D_TRS_STANDARD_HOT.column_date, otherwise getChineseKey will not resolve it, and that probably needs checking.

Several methods that build a Hashtable from TRS searches open trsConnection and fill resultSet, then return without closing either. Each call therefore leaves a connection open. I am adding a private closeResources helper that closes resultSet and trsConnection if they are not null and then sets them to null, and I am calling it from a finally block in each of those Hashtable methods. Putting it in finally means cleanup also runs when the catch throws DataAccessException. Setting the fields to null after closing guards against a double close, since they are instance fields shared across calls. The method that returns a resultSet to its caller must not close anything, because the caller still needs the open set. In that method I only make the empty case explicit, setting resultSet to null in the else branch so a stale set from an earlier call is not returned. The by-ID methods are left as they are for now, and whether they already close their resources still needs a look.

In the method that guards on strSmCaption and strTerm, strTerm is a collection, yet the current check compares it with the empty string. That comparison is always false for a collection, so an empty strTerm passes the guard and a search runs with no terms. I am changing the check to strTerm.size() > 0. A null strTerm still fails the null check first, so the size call cannot throw.

Edge cases: closeResources must not throw if only one or neither of the two resources was opened, for example when the guard conditions skip the search entirely. The null checks cover that. If KeyWordDicFactory itself returns null, the guard does not help, and the exception is still wrapped by the existing catch.

Tests should pin down four things. A fresh instance calling each by-ID method must not fail on the dictionary. getStandardHotByID must fill column_date. After each Hashtable method, whether it returns normally or throws, the connection must be closed. An empty strTerm must return null without opening a connection.